The Paintable implementations in the viewer each override the paint-manager callbacks under different names (isVisible, isDirty, needsRepaint, getOrder, expandBounds, onZoom and so on). The interface needs one agreed set of method names so every implementer matches it and the code compiles and reads the same everywhere.

GridSurface overrides its Paintable callbacks under its own names. isVisible returns the visible flag, getOrder returns 0, prepare does nothing, expandRange grows a single value range, and expandBounds grows an x and a y range. The other implementers use different names for the same five roles. InterpolationLayer says isDirty, extendRanges and getPriority. TraceStack says onZoom, onScroll and onResize. Each of them carries @Override, so they cannot all match one interface. I am settling on isActive, maxLevel, setup, accumulateRange and accumulateRanges, together with paint for the draw call.

I only rename the signatures in GridSurface. The bodies, parameters and return values stay the same. Its paint method is not in the hunks I touch, so I still need to check that its name matches. The Paintable interface itself and any paint manager that calls these methods probably need the same renames, and stale Javadoc @copy references in other implementers still need a look. The real test is that everything compiles under @Override. Beyond that, a simple check can confirm that GridSurface still reports its visible flag through isActive and returns 0 from maxLevel.